The portrait player screen does not build. Its Hilt entry-point setup never says which class the generated Hilt base should extend, and its controller-visibility listener uses a type the ExoPlayer version in use probably does not offer. It should compile and inject as before. The now-playing bar should still show and hide together with the player controller.

PortraitPlayerFragment already extends Hilt_PortraitPlayerFragment, but it is annotated with a bare @AndroidEntryPoint. In the form that extends the generated class directly, Hilt needs the real superclass passed to the annotation. Otherwise the generated base has nothing to extend, and inherited members such as the overridden viewModel have no parent to override. The sibling fragments use BasePlayerFragment as their base, so I pass BasePlayerFragment::class and import it. I will not switch back to extending BasePlayerFragment directly. That form probably depends on the Hilt Gradle bytecode transform, and the other entry points (ExoPlayerFragment, SpecialFragment, VODActivity) are moving to the explicit-parameter form too.

The controller listener is built as PlayerView.ControllerVisibilityListener, which probably does not exist in the ExoPlayer version on the classpath. PlayerControlView.VisibilityListener also hands the lambda a View visibility constant, so the body that copies it to containerNowPlaying stays the same. VodPlayerFragment and ExoPlayerFragment need the same swap. A test should check that injected fields such as the media manager are populated once the fragment is attached. It should also check that hiding and showing the controller sets containerNowPlaying to the same visibility.